In the country picker dialog, the note warning that one entry duplicates Cyprus's name, dial code and ISO code sits under the Benin entry, where it makes no sense. It should sit on the entry it describes, so readers are not misled about Benin or Northern Cyprus.

In the country switch, the Benin case sets "+229", "BEN" and the benin drawable, and then carries a three-line comment. That comment says the entry shares its name, dial code and ISO code with case 43 and differs only in its flag. It also says a name search for "Cyprus" returns both entries. None of that fits Benin. It fits the later case that sets "+357", "CYP" and the turkish_republic_of_northern_cyprus drawable. The comment was probably pasted into the wrong case. A reader either blames Benin for a clash it does not have or misses the real clash.

I am only moving the comment to just before the break of the Northern Cyprus case. Each case still assigns the same values, so behaviour does not change. The clash the note describes is still there after this move. It still needs its own fix. I should also check that case 43 really is the Cyprus entry, so the cross-reference stays correct. Since nothing runs differently, no test is needed for the move itself.